The region picker adapter, like several other list adapters, still depends on helper types that the project is moving away from. These are the app.session ImageLoader wrapper, the region.RegionInfo model and the custom NonNull2 annotation. Please move this adapter onto the standard image library, the androidx nullness annotation and the shared Region bean, so it compiles against the same types as the rest of the app. Behaviour must not change: the selected-row highlight, the tag-based image reuse and the placeholder fallback on failure should all keep working as they do now.

Today RegionChooseAdapter extends BaseQuickAdapter over RegionInfo. Its convert marks the row selected when TextUtils.equals(item.getCode(), selectedCode), which also counts two nulls as a match. It loads the region icon through ImageLoader.with(getContext()) with ImageOptions.defaultOptions(), but only when the URL differs from the tag on ivIcon, and then stores the URL as that tag. On an exception it loads the placeholder mipmap and clears the tag. The problem is dependence: ImageLoader, RegionInfo and NonNull2 are being dropped across the adapters, and the sibling adapters move to Glide, androidx NonNull and the new bean packages at the same time.

The smallest safe move is to swap the types and leave the logic alone. Glide.with(getContext()).load(...).apply(...).into(...) has the same call shape the wrapper used, and ImageOptions stays where it is, so the chains only need their entry point changed. I keep the tag check and the catch fallback exactly as they are. I could rework the caching or drop the try/catch, but that would change behaviour in a change that should only move types.

The generic type changes from RegionInfo to Region. So Region probably needs to expose getCode() and the icon URL getter that this adapter reads, and I still need to check that. Callers that build lists for this adapter must switch to Region too. The other adapters move the same way. A test should bind a row with a matching code, a non-matching code and null on both sides, to pin the selection state. It should also bind the same URL twice to confirm the icon loads once, and check that the failure path resets the tag to empty.